The expert ("达人") search list can get stuck. If the server answers with a status other than "1", or sends a body that isn't valid JSON, the pull-to-refresh and load-more indicators keep spinning forever, and bad JSON gives the user no message at all. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Responses from an older search can also overwrite newer results. Failures should end cleanly and only the latest request should count.

Right now the success listener parses the body and acts only when status equals "1". Any other status falls through with nothing done, so closeRefresh never runs. A JSONException is only printed, so the list stays stuck in its refreshing or loading state and no toast appears. The error listener already posts to mHandler, but mPage was presumably incremented before the load-more request, so a network failure leaves the counter one page ahead. Nothing ties a response to the request that caused it either, so a slow earlier search can land after a newer one and overwrite its data.

I'll add a requestSeq field and capture a final seq just before HttpUtil.start. Both listeners return early if seq no longer equals requestSeq. That's simpler than cancelling Volley requests through HttpUtil, whose API probably doesn't expose a tag. For a non-"1" status I post closeRefresh. For a JSON failure I post a "网络异常" toast plus closeRefresh. On a network error I decrement mPage only when it is above 1, so the first page never goes to zero. A stale response that gets dropped must not touch mPage either. I should still check that the existing error runnable already calls closeRefresh and shows a toast.

Tests should cover these cases:
- A status-0 response clears both indicators.
- Malformed JSON shows the toast.
- A failed page-3 load leaves mPage at 2.
- An out-of-order older response is ignored.